The image editing screen cannot be built or reasoned about in its current form. It depends on unclear helper types for Glide, for the activity-result contracts, for launching compression and for handling the camera result. A photo taken with the camera should be compressed into the current slot exactly like an image picked from the gallery. When no photo comes back, the user should see a short message. The preview should always show the latest file for the slot. Compression of a picked image should keep working as it does now.

Right now the activity registers both result launchers with an unclear contract type, c.c_2. Gallery results go to DispatchListener and camera results go to PipImageResultListener. The preview is loaded through Glide with cryptic calls: a cast to m_2, f(k_2.a) and t(). When a gallery pick comes back, compression is started through n_2.s on LifecycleScopes.lifecycleScope(activity), which wraps PipImageCoroutine as a suspend block. None of this says what it does. PipImageCoroutine itself is already becoming a plain Runnable, and that removes the coroutine base class the launch depends on. So this file has to follow.

I'll write both launchers with ActivityResultContracts.StartActivityForResult, which is what the launchers clearly need since they fire intents and read a result code. The gallery path keeps DispatchListener. For the camera path I'll put the handling in the activity as a small static method, reached through a lambda. That is clearer than a listener class with a magic tag like 14. The method checks that the result code is -1, which is RESULT_OK, and that savedPath is not null. In that case it shows progress and runs PipImageCoroutine on savedPath, passing Uri.fromFile of that file. Otherwise it shows a "Image not captured" toast. Gallery picks already go through the same PipImageCoroutine, so both sources end up in path<position>.jpg by the same route.

For compression I'll just construct PipImageCoroutine and call run(). I could rebuild a coroutine launch on the lifecycle scope, but the work inside only chooses a target file and hands off to VideoCompressor.compressImage with a callback. Probably the compressor does its own threading. I still need to check that compressImage does not block the main thread, because run() now executes on it. I also lose the lifecycle-scoped cancellation. PipImageFileCallback should be looked at to make sure it copes with the activity finishing before compression completes.

For the preview, the chain becomes Glide.with(this).load(imagePath) with DiskCacheStrategy.NONE and skipMemoryCache(true), and then into(view). I believe that matches what the old calls meant. It is also the right choice here: the slot file name is reused for every replacement, so any caching could show an older image. The application logger moves to MyApplication.instance2. That field needs a look to confirm it exists and is set before onCreate runs here.

There are some edge cases. If the camera writes to a path that equals the cache file path<position>.jpg, PipImageCoroutine already switches to pathTemp<position>.jpg, so reading and writing one file at once is avoided. A cancelled capture, or a missing savedPath, must not show progress, because nothing would dismiss it. It is also worth confirming that compressImage accepts a file:// Uri as well as the content Uris that come from the gallery. The imports also change: File, Drawable, RequestBuilder, DiskCacheStrategy and ActivityResultContracts come in, and the unused LifecycleScopes and PipImageResultListener imports go.

Tests should cover four things. First, a RESULT_OK camera result with savedPath set leads to compression into path<position>.jpg and the progress dialog showing. Second, a cancelled result, or a null savedPath, shows the toast and starts nothing. Third, a pick that already is the slot file goes to pathTemp<position>.jpg. Fourth, loading the preview again after a replacement shows the new image and not a cached one.